The character preview view exposes a public field, curMedol, that holds the name of the model being previewed. The name is a misspelling of "model", and it shows up in the view, in the shop activity that compares it and in the tests that assert on it. The field should carry a correctly spelled name, so readers and tests are not tripped up by the typo. Behaviour must stay exactly the same.

PreCharView keeps the selected model name in the public String field curMedol. changeChar writes it and sets reload so the next frame reloads. onDrawFrame uses it as the key into the models map and puts it in the load-failure log message. The field is public, so it is not private to this view. ChangeCharActivity.SelectPreChar compares it with currentRoleInfo.name before calling changeChar, and ChangeCharTest asserts on it directly. Renaming it to curModel therefore means updating every one of those readers in the same change, or the build breaks. I am keeping the field public and the type unchanged, and doing no wider restructuring, because the goal is only a spelling fix.

The comparison in SelectPreChar uses reference inequality (!=) on strings. I am leaving that logic as it is. Nothing's behaviour should move. I will also search the project for any remaining uses of the old name. The existing tests are enough to confirm the change: after launch the preview should report "bali", and after a selection it should report "lanlan", both read through the renamed field.